In the options test for the commands, the same steps appear twice: open the Options form from the canvas and set Slide 'n Grow, level 3 and board size 8. The only difference between the two copies is whether the form is then cancelled or saved. This duplication makes the test harder to read and easy to let drift. I want the shared setup written once, with the scenario and assertions unchanged.

Today optionsSaveToStoreAndApplyAtNewGame starts a staged, one-move game. It then opens "Options", casts current() to a Form, sets SLIDE on the ChoiceGroup at index 0, sets 3 on the Gauge at index 1 and 8 on the Gauge at index 2, and presses "Cancel". After that it repeats exactly the same six lines, except that it presses "Save". The only thing that varies is the command label, so I'll move the sequence into a private static helper that takes that label and ends by issuing the command. Its doc comment will say which values it picks: Slide 'n Grow, level 3, board size 8. The helper can be static because command, canvas and current are already called that way from static context in this class, the same way getApp is.

I'm keeping the assertions in the test body rather than folding them into the helper. They differ after Cancel and after Save: after Cancel the stored type is still STAGED, and after Save current() is the canvas and stored() reports SLIDE. The later checks on doc() after the new game also stay untouched. No production code changes. The test should still check both that Cancel discards the settings and that Save stores them and applies them at the next game.